Listener callbacks throughout the app use meaningless parameter names such as arg0 and paramDialogInterface/paramInt. These make handlers harder to read and maintain. They should use the conventional names from each Android or Volley interface (v, dialog, which, error, and so on), with no change in behaviour.

In this fragment, the search icon's anonymous View.OnClickListener takes its parameter as arg0. The GPS-settings dialog's positive-button DialogInterface.OnClickListener takes paramDialogInterface and paramInt. Neither body reads these parameters. The click handler just starts SearchPageActivity. The dialog handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with 8888. So renaming them to v, dialog and which changes nothing at runtime. I am using the framework's own documented names rather than inventing new ones, so they match what readers expect from the interfaces.

One thing to check: the enclosing method already has a local called dialog, the builder. In Java, a lambda parameter cannot shadow an enclosing local, but a parameter of an anonymous class's method can. So naming the parameter dialog compiles, and the body never refers to the builder anyway. The same renaming applies across the other fragments and activities. No test beyond a successful build is needed.